Redeeming a reward or refunding a redemption is not all-or-nothing. Each is a series of separate database writes: the redemption record or its status, a wallet entry, and the child's balance. If something fails partway, the data can be left inconsistent, for example a redemption with no balance change, or a refunded status with no credit. Redeem and refund should each succeed or fail as one unit. The rules must stay the same: the balance check, the way a missing item is reported, refund-once, and refunding the amount actually spent. This logic also belongs with the data layer, not in this UI file.

Right now `redeemReward` and `refundRedemption` are top-level suspend functions in the same file as `ClickableTwoArea` and `toDayProgressList`. Each takes a `RedemptionDao` and calls it step by step. Redeem looks up the reward and then the child, and returns `REWARD_NOT_FOUND` if either is missing. It rejects only when `energyBalance < costEnergy`. It then inserts the `Redemption`, inserts a negative `WalletTx` that uses the new id as `sourceId`, and lowers the balance. Refund returns early for a missing record and for an already-`REFUNDED` record. It checks for the reward before touching the status, then marks the record refunded, logs a positive entry for `energySpent`, and raises the balance.

Nothing ties these writes together. Each DAO call runs on its own, so a failure or cancellation between the insert and the balance update leaves the parts out of step. Two redemptions close together could probably both pass the balance check before either deducts.

I could wrap the existing call sites in a transaction helper. I'd rather make redeem and refund operations of `RedemptionDao` itself, as `redeemReward(rewardId, now)` and `refundRedemption(redemptionId, now)`. `HabitDaoImpl` can then run the bodies inside one transaction through `RedeemRewardFunction`, the same way `revertAt` already uses `Transactions.runInTransaction`. That way every caller gets the guarantee without having to remember it. The bodies move to a new file in `app.data.query` and are kept nearly line for line. They switch to the reshaped interface: `getReward`, `getChildProfile` and `getRedemption` for lookups, and `applyAmount` for the balance change, which `RedemptionDao` now shares with `CheckInDao`. The wallet field becomes `amount`, and the results become `RedeemOutcome` and `RefundOutcome`. The unused methods leave `RedemptionDao`. Callers of the old free functions need to move to the DAO methods, and any imports in this file that only these functions used should probably go.

Tests should pin down the existing rules. Balance 10 with cost 10 succeeds and leaves 0. A missing child returns reward-not-found. A second refund returns already-refunded and does not credit again. A refund credits the stored `energySpent` (30) even when the reward now costs 50. A refund whose reward is gone leaves the status untouched. The new guarantee also needs a test: if `applyAmount` or `insertWalletTx` throws partway through, neither the redemption nor the status change should persist.